Running the tiny asset sorter a second time leaves the previous export in place, because the export folder is never actually cleared. Each animation resource is also built from every file in the source folder, not only that animation's frames. Re-runs should start clean and produce correct atlases.

At the start of sort(), when dev_assets/tiny_parser/export/ exists, I call buffer.delete() and then mkdir(). File.delete() refuses to remove a directory that still has entries, so stale exports survive every run. The export holds only files, so deleting each entry from listFiles() before deleting the folder is enough; no recursive walk is needed. listFiles() returns null if the path is not a directory, which could matter if someone leaves a plain file there. I drop the Arrays import once nothing uses it.

The animation list comes from Arrays.asList(files), which takes everything in the folder. The frames I actually collected for the resource are the keys of map, so I build the list from map.keySet(). This matters because the frame comparator parses the integer after the first underscore and throws on names without one, and nothing catches that. A test should probably check that loading the texture atlas definitions afterwards completes at least one atlas.